In the Tools helper class, some methods create objects that are never used: getDisplayMetrics allocates a DisplayMetrics and then immediately overwrites it, and the pixels-per-millimetre helper stores its result in a temporary only to return it. Please tidy these up for clarity without changing any behaviour.

Right now getDisplayMetrics(Context) constructs a new DisplayMetrics and then reassigns dm to the one returned by getApplicationContext().getResources().getDisplayMetrics(). The first object is thrown away straight away. It is wasted allocation and makes a reader wonder whether the fresh instance matters. I'll initialize dm directly from the resources call. Every field read afterwards (widthPixels, heightPixels, density and the rest) then comes from that same object, so the values don't change.

In the helper that turns xdpi and ydpi into pixels per millimetre by dividing by 25.4, the PointF goes into a local pmm that is returned on the next line. I'll return the new PointF directly. The arithmetic and casts stay exactly as they are. Neither method changes its signature, so callers aren't affected. A test only needs to confirm that both methods return the same values as before for a given set of metrics.